Biometric JWT signing falls over in ordinary use. On devices below API 30, building the biometric prompt with strong biometrics plus device credential is rejected by androidx, so the prompt cannot even be shown there. On every device, a single failed or unrecognised finger, a cancelled prompt, or a simple help hint such as "finger moved too fast" throws an exception from inside the authentication callback and can crash the app. We want the prompt to work on older Android versions and these outcomes to be handled without crashing. A failed finger should allow another try, and the signing flow should stay alive.

Right now buildPromptInfo always asks for BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The file already notes that allowing DEVICE_CREDENTIAL means no negative button is set. The combination of strong biometrics with device credential, though, is something androidx only accepts from API 30 upward. Below that, I believe the only credential-inclusive combination it allows is BIOMETRIC_WEAK together with DEVICE_CREDENTIAL. The prompt info needs to branch on Build.VERSION.SDK_INT. I'll keep the comment style already there and add one line explaining why the branch exists, so nobody "simplifies" it back.

The other problem is the callbacks. Both authenticateWithPrompt and authenticateWithFingerprint throw JwtException from onAuthenticationError and onAuthenticationFailed, and the fingerprint path also throws from onAuthenticationHelp. Those callbacks run asynchronously, so the exception never reaches anything that could catch it around the authenticate call. It just propagates out of the framework callback and takes down the process. onAuthenticationFailed in particular is not terminal: the sensor keeps listening after a mismatch. Throwing there turns a retryable miss into a crash. Help callbacks are even more benign, since they are hints meant for the user. The existing comment says help "ends the attempt with an exception", and that is exactly the behaviour to drop.

One alternative the code suggests is routing these into some error callback or result. But nothing in the current signatures carries a failure channel. Adding one would ripple into callers I'd need to check first. For now, logging with Log.w under a file-level TAG stops the crashes and keeps the diagnostic text intact: the error code and message strings are the same as today. Once nothing in the file throws JwtException, its import goes away. I should still check whether other code catches JwtException expecting these cases. If so, that handling becomes dead and probably needs a look. The downside I accept is that on a terminal error, such as user cancel or lockout, the caller gets no signal at all, because onAuthenticationSucceeded never runs. That deserves a follow-up rather than being hidden.

The edge cases are the API boundary itself, with 29 and 30 on either side of the branch. On pre-30 devices, BIOMETRIC_WEAK widens which biometrics can satisfy the prompt. Also, the CryptoObject usage in the prompt path may not pair well with weak biometrics, and I should confirm that flow still works on a pre-30 device. The fingerprint path passes a null CryptoObject, so it is unaffected there.

Tests should pin down that prompt info built on SDK below 30 uses the weak-plus-credential combination and on 30 and above the strong-plus-credential one, and that build() does not throw in either case. They should also check that calling onAuthenticationFailed, onAuthenticationError, and, for the fingerprint callback, onAuthenticationHelp no longer throws, and that a later success still produces the signed result.